The news feature's MVP contract names are swapped: the fragment implements an interface called NewsModel, and the presenter is typed as NewsView. This misleads anyone reading or extending the code. The contract should be renamed so that the view is the view and the presenter is the presenter, with injection still working.

Right now NewsContract.NewsModel extends MvpView and holds the display callbacks such as showNews and showMoreNews. NewsContract.NewsView<V extends NewsModel> extends MvpPresenter and declares loadMoreNews. NewsFragment implements NewsModel and receives an injected NewsView<NewsModel>. So the names say the opposite of the roles. I will rename NewsModel to NewsView and the old NewsView to Presenter. Only the names change, not the members. Renaming both at once means the name NewsView now points at a different interface, so every reference has to be updated in one pass. A stale reference would either fail to compile or bind the wrong type.

The Dagger binding key changes with the rename. ActivityModule.provideNews must return Presenter<NewsView> and take NewsPresenter<NewsView>. Its doc comment warns that any other type argument finds no binding, so the fragment's @Inject field has to match that key exactly. NewsPresenter_Factory, NewsFactory and NewsFragment_MembersInjector probably need regenerating or hand-updating. In this component, the newsPresenterImpl and newsPresenter provider fields need the new generic types. A build that injects NewsFragment with a non-null presenter is the check to pin down.